Every Robolectric test that touches the map or device location has to list the same location, geocoder and map shadows in its own config. A test that forgets them runs against the unshadowed classes. These shadows should apply to every test by default, with no per-test declaration.

Right now `attachingALocationSendsItToTheRoom` in `ChatJobsTest` carries a method-level `@Config` naming `ShadowDeviceLocation`, `ShadowDeviceLocation.DeviceGeocoder` and `ShadowDeviceMap`. `PeopleMapTest` repeats the same list at class level. That repetition is the problem: each new map test has to copy it. I plan to register the three shadows once, probably through the project-wide Robolectric configuration, and then drop the local annotations. In this file that leaves `ShadowDeviceMap` unreferenced, so its import goes too. `ShadowDeviceLocation` stays imported because the test sets `ShadowDeviceLocation.location` directly. `PeopleMapTest` loses its `Config` import as well. The shared configuration itself is a separate change.

Once the shadows apply globally, any static state in them carries into unrelated tests. `ShadowDeviceLocation.location` in particular still needs a look to confirm it is reset between tests. I also need to check that no other test relies on the real map or geocoder. The check is that the location-attach test and `PeopleMapTest` still pass with no local `@Config`.